Game code is full of bare magic numbers: the hero's starting HP written as 2, game-over reasons passed as 1 or 2, tile and prop ids, pause codes. This makes it hard to tell what a value means or to change it consistently. Replace them with the existing named meanings, without changing behaviour.

In GameData, when a level fails, saveLevelData resets MyGame.info.x_current_hp to a literal 2. The timer path calls mGameScreen.showGameOver(1) once the displayed time reaches zero. Other places restore the same reset HP with their own literal, such as GameInfo.saveScore, GameInfo's field initialiser and the fallback for the GameScreen hp bar. Nothing ties these together, so changing the default HP in one place would leave the rest stale. I'll point them all at Hero.DEFAULT_HP, which Hero already uses when capping hearts. I'll pass Settings.TIME_OUT for the timeout reason, next to Settings.HP_OUT for the death path in Hero.

I'm keeping the values the same: DEFAULT_HP should be 2 and TIME_OUT should be 1, or behaviour shifts. That needs a check before I switch. The same cleanup covers prop ids, monster types, water, platform and block ids, and the pause codes. A test should confirm that a failed level still restores 2 HP and that a timeout still triggers the timeout game-over reason.